The GATT callback base class and the broadcast sender now have a unified, function-based contract, but the battery level endpoint still follows the old one and no longer fits it. It should conform while behaving exactly as before: same service and characteristic UUIDs, same broadcast intent and extras, and the stored measurement still updated before the broadcast.

Right now BatteryLevelEndpoint declares its service as a stored `serviceUuid` property and its characteristics as a `services` getter. It receives values through `onValueChanged`, clears state through `onReset`, and broadcasts through `BroadcastSender.instance.send`. The base class is moving to one contract for every endpoint: `getIdentifier()`, `getCharacteristicUuids()`, `handleValue`, `handleServices` and `reset()`. The sender is called directly as `BroadcastSender.send`. The old names were probably a mix of property and function styles, since FitnessMachineEndpoint already used `getServiceUuids`/`getEndpointUuid` functions. Functions suit that endpoint because it builds its UUID list from registered parsers at call time.

I am renaming, not redesigning. `getIdentifier()` returns the same constant the stored property held. `getCharacteristicUuids()` still returns only the level UUID. The body of `handleValue` stays as it is: it assigns `latestMeasurement` before sending the `battLevelDidUpdate` intent with the "BluetoothDevice" and "battMeasurement" extras. `reset()` stays empty. The Device Information and Heart Rate endpoints move to the same names. I still need to check that this file's imports resolve, since `BleGattCallback` moves to another package for the fitness endpoint. Tests should pin down the identifier and characteristic list, and that a value produces one broadcast with unchanged extras after `latestMeasurement` is set.